When several keys are queued at once, the catalog player acts on only the last one. It forgets the earlier keys in the same drain. All keys pressed together, such as two held at once, should reach the key handler together.

Right now `execute(ScreenComponent, KeyManager)` drains `keyManager.getKeyCode()` until it returns -1. On each pass it assigns `keyState = 1 << keyCode`. Every queued key is consumed, but each assignment replaces the one before, so only the last key's bit is set when `execute(keyState)` runs. The earlier keys are gone from the queue and never acted on. The fix is to OR each bit into `keyState`, which already starts at 0. I keep the draining loop. Handling one key per call and leaving the rest queued would change timing, and `execute(int)` already takes a bitmask. The shift still uses only the low 5 bits, so codes of 32 and above wrap onto lower bits. That is unchanged, and I'll keep the comment saying so and reword it to match the new behaviour.

A test should queue two distinct key codes and check that the state passed on has both bits set. With an empty queue, the state should still be 0.